The zoom code reads values out of the view's Matrix value array with bare numeric indices like 0, 2, 4 and 5. A reader can't tell which entry is the scale or the translation, and a wrong index would go unnoticed. The reads should name the matrix entry they mean, with no change in behaviour.

In this class, both animation paths call matrix.getValues(values) and then divide by values[0] to get the current horizontal scale. That factor is compared against 1.0 before postScale is applied around the touch point. The logic is right, but the 0 says nothing. Android's Matrix already exposes named index constants for its nine-value layout, so I'll read values[Matrix.MSCALE_X] in both spots. Those constants probably resolve to the same indices (MSCALE_X to 0), so results should not change.

The same bare indices show up across the other zoom classes and VoiceReader. There, 2 and 5 are translations (MTRANS_X, MTRANS_Y) and 4 is MSCALE_Y. Only PageTouchListener reads the Y scale. I'm doing them all together so the code stays consistent. Any file that doesn't yet import android.graphics.Matrix needs that import; this file's imports still need a check. A test should confirm the zoom factors are unchanged on a known matrix.